The lyrics screen can crash when the user leaves the player while a lyric update is still pending. The periodic lyric refresh keeps rescheduling itself on the player activity's handler even after the lyrics fragment is destroyed. Delayed callbacks, such as the lyric-download error path and the "no lyric URL" fallback, also assume the fragment still has a view. When the view is gone, these callbacks force-unwrap it and throw. The fragment should quietly skip lyric work once its view is gone, and it should stop the repeating refresh when it is destroyed.

At present the fragment reaches its lyric widget by calling view!!.findViewById for the lrc_view id in several asynchronous places. These are the mUpdateLrc runnable, the clear before the UI-thread parse, the null check inside that runOnUiThread block, the error callback of the lyric download, and the 100 ms delayed runnable used when there is no lrcUrl. Each one runs later than the code that schedules it, so it can fire after onDestroyView, when view is null. The !! then throws a NullPointerException instead of reaching the existing "mLrcView==null" logging. mUpdateLrc makes this worse because it reposts itself every 500 ms on PlayerActivity's mHandler, and onDestroy only unregisters the play event listener. The loop therefore outlives the fragment.

My fix replaces each view!! with a safe call, view?.findViewById(...)?. Where the code already checks for null, the checks now do real work: the elvis log in mUpdateLrc and the null guard in the runOnUiThread block. Inside the apply block of mUpdateLrc I call refresh() on the receiver instead of looking the view up a second time. A second lookup could race, and it is redundant. I also remove mUpdateLrc from the activity's mHandler in onDestroy, which stops the repeating loop at its source. I could cache the LrcView in a field, or tie the callbacks to viewLifecycleOwner. Both are larger refactors, and the safe-call approach keeps each callback's current behaviour whenever the view exists.

Some edge cases remain. The fragment's own mHandler still holds the delayed no-lyrics runnable, which I leave scheduled, but with safe calls it now becomes a no-op. The cast to PlayerActivity? is still unchecked, so if the fragment is hosted elsewhere, that cast is a separate concern. If the activity is already null in onDestroy, the removal is skipped. The activity's handler probably dies with the activity in that case anyway, but this is worth checking.

A test should destroy the fragment while a refresh is pending and confirm that no exception occurs and mUpdateLrc stops running. It should also trigger the download error and the missing-URL path after the view is destroyed and confirm that nothing crashes.